In AbstractEcMessageHandler, the code that builds the map of decking positions for a container and its optional twin resolves each yard position twice over. The primary container and the twin each carry their own copy of the same branching: one way of resolving when a work instruction is present, another when it is not. The two copies can drift apart when someone edits only one of them. I want a single place that defines how a decking position string becomes a yard position. The resolved positions for both containers must stay exactly as they are today.

Right now the method that fills deckingPositions handles the primary container and then, if there is one, the twin. Each case has a null-or-not branch on inWorkInstruction. With a work instruction, the code calls LocPosition.resolvePosition with the WI's facility, LocTypeEnum.YARD, the thread yard id, the position string, the key of the WI's door direction, and the basic length of the WI's UFV. Without one, it uses the container's own location facility, DoorDirectionEnum.UNKNOWN's key, and the container's basic length. The twin block is the same apart from using inContainerTwin and twinPositionString. A comment explains the rule only above the first copy.

The need is maintenance, not a defect. Two hand-kept copies of a rule that picks a facility, a door direction and a length are easy to let fall out of sync. For example, someone could change the door-direction source for the primary container and miss the twin. The fix is a private static helper, resolveDeckingPosition. It takes the nullable work instruction, the unit and the position string, holds the branch, and both call sites use it. The explanatory comment moves onto the helper as Javadoc so the rule is written down once. I am keeping the helper static and private, like the existing getEcHandler, because it needs no instance state.

I considered folding the whole "blank string puts null, otherwise resolve and put" pattern into the helper. But the null-position branches and the map writes sit in the surrounding control flow, and they are already short. Pulling them in would change the method's shape more than the duplication warrants. Only the resolution itself moves.

Behaviour has to stay the same in the edge cases. When a work instruction is present, the twin still resolves against the WI's facility, door direction and UFV basic length, not its own. That is how the current code behaves, and the helper keeps it because it receives the same WI. When the WI is null, each container uses its own facility and length, so the unit passed in must be the twin for the twin call. I annotate the work instruction @Nullable and the unit @NotNull. The code still dereferences getWiDoorDirection() and getWiUfv() without checks, exactly as before, so a WI lacking those would fail the same way it does today.

Nothing else needs to change, though I should confirm the Nullable/NotNull annotations are already imported in this file. A test should pin down four results: primary and twin, each with and without a work instruction. It should assert that the facility, door direction and length passed through are the WI's when a WI exists and the unit's own otherwise. It should also check that a twin with no work instruction resolves against its own facility and length.